Menu widgets still tell their item group about popup visibility through onShown and onHidden. ItemGroup's lifecycle is moving to a run/pause pair, so DropdownMenu2 and MenuButton must drive item groups with the new calls. Otherwise items won't start or stop as the menu opens and closes.

DropdownMenu2 tracks popupShown and notifies its ItemGroup in two places. One is when the active state flips, calling onShown on activation and onHidden on deactivation. The other is setItemModel, which hides the old model and shows the new one if the popup is currently up. MenuButton follows the same pattern with its shown flag and setItems. ItemGroup's lifecycle is being renamed to run and pause, probably because the group does more than track visibility. So every caller needs to switch over. A compatibility shim keeping the old names would leave two ways to say the same thing.

The change is mechanical. onShown becomes run, onHidden becomes pause, and the null checks and the popupShown and shown guards stay as they are. Other ItemGroup callers and implementations still need a look. A test should check that swapping the model while the popup is open pauses the old group and runs the new one, and that nothing is called while the popup is closed.